In the image-upload thread of MConversationActivity, the same anonymous Runnable that hides the loading dialog is written out twice: once for a failed compression and once in the exception handler. The background code should have a single shared definition of this cleanup, with no change in behaviour.

Right now the upload thread compresses pendingImageUri with ImageUtil.compressImage. If the result is null, it posts an anonymous Runnable to runOnUiThread that calls DialogHelper.hideLoading(), then returns. The catch block posts an identical anonymous Runnable after printStackTrace. These are two copies of the same cleanup, so a later change to how loading is dismissed would have to be made in both places.

I'll declare one final Runnable at the top of run(), before the try, so the early return and the catch block can both reach it, and pass that instance to runOnUiThread in each path. A private method on the activity would also work. The local is enough, though, because the cleanup is only needed inside this thread. It has no fields, so posting the same object twice is harmless. The success path still goes to uploadImage and does not touch this Runnable. Whoever dismisses loading after the upload should still be checked, but that is not part of this refactor. For testing, a null compression result and a thrown exception should each still dismiss the dialog on the UI thread.